The location repository does not read or build cleanly. It calls the log-insert task, the pending location request and the location-insert callback by bare name, but those helpers belong to the app.location package, so the references probably do not resolve. It also refers to stored locations and weather-cache rows through entity names that say nothing about what the rows hold: the weather one is a "scenario rainfall" record filled from the WeatherInfoCache table. I want the repository to compile against the real helpers and read in terms of locations, weather cache and location callbacks, with no change in runtime behaviour.

Right now LocationRepo uses LogInsertTask in sendLocationLog, PendingRequest when it registers for location updates, and LocationInsertCallback both for the last-location task and in recordLocation. None of these is imported. They live in app.location, so unless LocationRepo is in that same package the names probably do not resolve, and that is the build problem I need to fix. The entity types are a second problem. cachedInfos returns ArrayList<HistoryRecord>, yet it holds decrypted location rows. weatherCache and saveWeatherInfo build ScenarioRainfallRecord objects from and for the WeatherInfoCache table. RxCallbackAdapter wraps the lambdas and callbacks handed to subscribe, to OperatorWrapper and to the last-location success listener.

I could rename the classes themselves, but the entities and RxCallbackAdapter are shared. The history screens and their adapters also use them, and those screens are being cut back to a toolbar because their paging helpers are on the pom's exclude list. A class rename would spread into all those files. Kotlin import aliases fix the names in this one file and leave the types exactly as they are. So I import HistoryRecord, ScenarioRainfallRecord and RxCallbackAdapter under names that say what they do here. I also import the three app.location helpers explicitly, aliased to names that fit their roles as a log task, the repository's location callback and the tag-location task.

Once a type is imported under an alias, the file has to use the alias everywhere. That covers the ArrayList type arguments, the constructor calls in weatherCache and saveWeatherInfo, all the adapter wrappers (the ones tagged 16 through 21), and the class literal used for the listener holder name. I need to check that no leftover bare reference to RxCallbackAdapter or PendingRequest remains, because it would stop compiling. LocationNotifyCallback is still used by bare name in recordLocation. I still need to look at where it is defined and whether it resolves without an import.

One subtle point is the class literal. simpleName on the aliased PendingRequest class still returns the real class's simple name, not the alias, so the string passed to dispatch.ListenerHandle does not change. That matters if anything else looks listeners up by that name. The same goes for @get:JvmName("loadWeatherCache"): it is untouched, so Java callers keep the same accessor. I also have to make sure the new aliases do not collide with names already in scope. WeatherInfo is used as a parameter type next to the WeatherInfoCache alias, and the two are different identifiers, so that is fine, but I should check the surrounding imports for the other aliases too.

Behaviour has to stay identical. The weatherCache read keeps its column lookups and its "!!" on the nullable columns. saveWeatherInfo still stamps the row time with System.currentTimeMillis(). The Rx chains keep their schedulers and their 3-argument OperatorWrapper calls. The change is only in how names are spelled, so the compiled code should reference the same classes as before.

For tests, the main check is that the module compiles with LocationRepo included. Beyond that, a round trip through saveWeatherInfo and weatherCache should return a row of the same entity type with the same fields. cachedInfos should still return decrypted coordinates. A test that registers location updates should confirm the listener holder gets the PendingRequest class's simple name. recordLocation and sendLocationLog should still subscribe without errors on their schedulers.